The apply button on job rows and job details does not reliably show its label. The text comes from an `ApplyConfig` whose fields are either missing or disagree across screens. Every place should show one consistent label, a sensible default until the server's setting arrives.

Right now the binding adapter that fills the apply button's text imports `ApplyConfig` from `app.config`. For the not-full case it calls `setText(ApplyConfig.getDefaultText)`. The adapters around it each expect a different shape. `CollectAdapter` picks `activeStatus` or `defaultStatus` by status. `JobAdapter` passes `type`. `FindAdapter` passes `isDetail`. `HomeActivity` imports `common.ApplyConfig`. These cannot all match one class, so the apply label has no single source, and it probably does not compile cleanly either.

I am settling on one `config.ApplyConfig` with a single static `applyButtonText` string. Its default is "立即报名", and `HomeActivity` replaces it with the server's "applyButtonText" setting once the app configuration arrives. This adapter switches its import and reads that field. The other adapters pass the same field as binding variable 22. The "职位已招满" branch stays as it is. A test should check that a not-full job shows `applyButtonText` with the gradient background, and that the text changes after the config value is updated.